Today the purchase details feature only hands out a view component graph. Every app that wants the purchase screen, the brand app among them, has to build and wire the screen itself. The feature should give apps a ready purchase details screen they can open in their own container, with the host supplying the dependencies.

PurchaseDetailsFeature exposes joinReferralProgramEvents and createViewComponent. createViewComponent takes the dependency, an AndroidComponent, the container and map container ids, the paramBy, the title action, the review creator mode and a key, and returns a graph. A host like the brand app needs a Fragment to put in its container, not a Dagger graph. So I add createPurchaseDetailsFragment(paramBy, titleAction, reviewCreatorMode, containerId): Fragment to the interface. That needs the androidx Fragment import. The parameter list leaves out the dependency, the AndroidComponent, the map container id and the key. The fragment can work those out itself: the dependency comes from its parent fragment or activity, the map container is a view inside the fragment, and the key is a fixed result key.

Other parts have to follow. The plugin's anonymous feature becomes the internal purchaseDetailsFeature, so that PurchaseDetailsFragment can call createViewComponent on it, and it has to implement the new method. I put everything into arguments (paramBy as a Parcelable, the enums by name, containerId), so the fragment keeps working after it is recreated. A host that implements PurchaseDetailsDependency on neither its parent fragment nor its activity should fail with a clear message. Tests should check that the arguments round-trip and that the dependency lookup prefers the parent fragment over the activity.